The section screen's default view model, used where no real one is injected, such as previews, is still built from the old API client, API config and section list provider types. The view model and the article screen now build URLs through the URL creator, with an article URL builder and a section URL builder over a section list. The section screen should build its default the same way, so it fits the view model's constructor and previews work again.

Today SectionScreen's default `webViewModel` is an anonymous AbstractWebViewViewModel that takes an ApiClient. That client wraps an ArticleUrlBuilder overriding `getHeaders`, plus an ApiConfig over a SectionListProvider that overrides `getHeaders` and `getVersion`. The view model now calls `webViewUrlCreator.identifierFor` and `articleUrl`, and ArticleScreen already passes it a UrlCreator holding an ArticleUrlBuilder and a SectionUrlBuilder over a SectionList. So this default probably no longer matches the constructor. I'll mirror the article screen instead of adding an adapter from the old types: swap the imports for UrlCreator, SectionUrlBuilder and SectionList; override `getQueryParams` returning a BuildEnvironment-keyed map, and `getMaxDepth`.

These stubs must stay lazy. Every member throws NotImplementedError, which is fine only because a preview never calls them. SectionList exposes `sections` as a property, so I override it with a getter that throws. An initializer would throw while the default model is built and break every preview. The ArticleUrlBuilder lambda returning null stays as it is. A test, or just a rendered preview, should confirm that building SectionScreen's default model throws nothing. Other places that still build view models from ApiClient or ApiConfig probably need the same update, and I'll search for them.